The shared API service base class is written against short, unclear names for the HTTP queue, retry policy, response callbacks, JSON serializer and deferred promise types. Code that uses the public Volley, Gson and jdeferred APIs, including a test that drives a real Volley queue, cannot be matched against it. The service needs to speak those libraries' ordinary public types and methods. Its behaviour must not change: client errors are never retried, only GET responses are cached, and with no network the promise comes back already rejected.

Today the service base class imports types named c_2, h, i, k from the Volley package, e from Gson and d from jdeferred. What they stand for is unclear, and it shows only in how they are used. The constructor takes an h as the request queue, and the request methods call a(request) on it. The nested RetryPolicy extends c_2 and reads networkResponse.a as a status code. The callbacks are i.b_2 and i.a_2, the body is serialized with gson.a(requestBody), and every promise is a d. Nobody reading or calling this class can tell what it depends on, and other code written against the plain library APIs cannot line up with it.

The need is to move to the libraries' public names while keeping every behaviour. I map each name by its role. c_2 takes an initial timeout, retry count and backoff multiplier and has a retry method, so it is DefaultRetryPolicy. h accepts requests, so it is RequestQueue, and a becomes add. The two i members implement onResponse and onErrorResponse, so they are Response.Listener and Response.ErrorListener. k is the retry-policy interface passed to requests. e is Gson, and its a that returns a string is toJson. d has resolve, reject and isPending, so it is DeferredObject. The a on the network response is statusCode. The changes to the referral-link parser point the same way: there the response's c with a Location lookup becomes headers.

One detail needs care. The class already declares its own nested RetryPolicy, so importing com.android.volley.RetryPolicy would clash with it. I leave that type unimported and write it fully qualified in the signatures of getObjects, both request overloads and multipartRequest. Renaming the nested class would avoid this too, but it is public and callers probably build it by that name. The qualified name keeps them compiling.

The conditions stay exactly as they are. Retry still throws when the status is at least 400 and below 500, and defers to the superclass otherwise. setShouldCache still gets method == 0 in all three request paths. The no-network branch still rejects the pending deferred with the connection-problem message before returning. The multipart path still wraps everything in try, so a null parts map rejects rather than throws. getBody still encodes with getParamsEncoding and wraps an IOException in a RuntimeException. reject() still returns an already rejected promise, and getGson still hands back the preferences service's Gson, now typed as Gson.

The public signatures change type, so every subclass and caller needs a look. Anything passing a queue to the constructor, a retry policy to the request methods, or overriding getGson has to use the new types. This includes the app-side service code and the referral parser, which use the same names. I also have to check that the other classes in the service layer, such as CookiesGsonRequest, CachedRequestService and PromiseRequestQueue, already take Response.Listener, Response.ErrorListener and the Volley retry-policy type. If they still expect the old names, these calls will not compile.

A test should pin down the mapping rather than the renaming. The new cache test runs a real Volley queue over a counting network. With a queue like that, I would check four things. A GET through getObjects hits the network once and is then served by the strategy. A 404 or 400 fails at once with no retry, while a 500 is retried by the policy. A body request sends the JSON that toJson produces for the given object. With no network the returned promise is already rejected and the network count stays at zero.